The scene controller registers a local receiver for the "appUpdateRequired" broadcast every time the scenes are loaded, and it never unregisters it. Reloading therefore stacks up duplicate receivers. Each one runs the tear-down-and-switch logic when the broadcast arrives, and each one keeps the controller alive. A reset should also stop the controller from reacting to that broadcast, the same way it already drops its other subscriptions. What we want: at most one live update-required receiver per controller at any time, and none after reset.

Right now setupUpdateRequiredReceiver creates an anonymous BroadcastReceiver in a local variable and registers it with mLocalBroadcaster for "appUpdateRequired". No reference to it survives, so nothing can ever unregister it. The comment on reset() already lists what it undoes: the subscriptions from load and loadHomeScene, plus the queued media and attention timers. That list never covered this receiver. So every load adds one more listener. When the broadcast comes, home and media get torn down once for each stale receiver, and every stale receiver holds on to the controller.

My fix is to keep the receiver in a field. Before creating a new one, setupUpdateRequiredReceiver unregisters whatever the field currently holds, and reset() unregisters it next to the other cancellations. I considered registering once in the constructor instead. I'm rejecting that because reset is supposed to silence the controller until the next load, and a constructor-time receiver would keep firing after reset.

The main edge case is unregistering null, which happens on the first load or when reset runs before any load. I still need to check that LocalBroadcaster.unregisterReceiver tolerates null, and ideally an already-unregistered receiver too, since reset followed by load will unregister the same instance twice. I'll update the reset comment to mention the receiver. A test should load twice, send "appUpdateRequired", and confirm the handler runs once. A second test should reset, send the broadcast, and confirm the handler doesn't run at all.